The add-vehicle screen is hard to read and maintain. The vehicle-model picker and its result are wired through bare numbers: a request code, a result code and an API identifier, all typed inline. Nothing ties them to the screen that answers them, and a typo would silently break selection of a model. Some local names are also misspelled or vague, and there are redundant view casts. I want this screen, and its sibling activities, to use named shared constants and clear names. Behaviour must stay exactly the same: the model picker still fills the field, and the add-car response is still handled.

Today, tapping `ed_Vehicle_model_activitys` starts `VechileModeActivity` with a "type" extra of 10003 and uses 10003 as the request code. `onActivityResult` matches `case 10003` and reads the "card" extra only when `resultCode == 20003`, then puts that string into `edVehicleModel`. The response handler switches on `whichAPI` with `case 100041` for the add-car call, and it shows the success toast when the code is "10000". These literals have to agree with values in other places: the picker activity that sets result 20003, and whatever assigns 100041 to the add-car request. Nothing in this file shows that link.

The fix is to refer to shared names instead. I'll use `Constant.SELECTCARD_REQUEST` and `Constant.SELECTCARD_RESULT` from `com.obdalia.constat.Constant`, and `API.whichAPI.addCarManage` for the API case. A local `private static final` in this activity would remove the magic number here, but it would not be shared with `VechileModeActivity`, and the two would drift apart. The sibling activities are moving the same way: `InTheRescueActivity` now switches on `API.whichAPI.selectRescueByRescueId`. So one central definition is the consistent choice. Because these are switch labels, they must be compile-time constants, meaning `static final` primitives, or the switch won't compile. `SELECTCARD_REQUEST` must equal 10003 and `SELECTCARD_RESULT` 20003, or at least the picker must use the same constant when it sets its result. `addCarManage` must match the value the request is tagged with. I still need to check that `Constant` defines both names and that the picker returns `SELECTCARD_RESULT`.

While I'm in here, I'll rename `btnCarema` to `btnCamera` and the local `str` to `vehicleModel`, and update the comments so they name the constants. I'll also drop the `(TextView)` casts on `findViewById`. That relies on a compile SDK where `findViewById` is generic, which the other activities already rely on when they drop their casts too. The renames are local, so they carry no risk outside the methods that declare them.

One edge case stays as it is. `onActivityResult` still dereferences `intent` when the result code matches. That is existing behaviour, and renaming does not touch it. The `closeLoadingDialog()` call before the switch also stays as it is.

As for tests, a check should confirm that choosing a model in the picker still fills `edVehicleModel`. That proves the request and result codes line up end to end. A second check should confirm that a successful add-car response still shows "添加成功" and follows the "10000" path, which proves `addCarManage` matches the tag used when the request is sent. Comparing each constant's value with the old literal would also catch an accidental renumbering.